When a signed-in user opens a registration link with a company key (a register link carrying a key), nothing takes them to a screen where they can join that key's company. The navigation helper for company membership is parked and out of the build. The link should open the membership page with the key already filled in, so that the user can join the second company in one step.

In NavigationUtils, openCompanyMembership sits in a commented-out block marked "pending: comes back when what it calls joins the build". The CompanyMembershipFragment import sits in the parked import list for the same reason. CompanyMembershipFragment now exists in de.zennolin.messenger.preferences.company. It has createBundle(viewType, keyOrToken), which builds a FragmentCreationBundle aimed at TopBarActivity. So I can bring the helper back unchanged: it calls activity.launchFragmentBundle with the ADD_COMPANY view type and the key. I move the import out of the pending comment into the live imports. I don't want a new route: the helper's existing shape already matches the fragment's API. Whatever handles the deep link for a logged-in user probably still needs to call this helper. That wiring lives elsewhere and needs a look.

A test should open the register link with key=K-SOUTH while logged in and check the outcome. StartActivity should start TopBarActivity with CompanyMembershipFragment as the fragment_creation_class. The key field should be prefilled. Submitting should add the key's company to the account and to the stored company list. A second use of the same key should be refused with the server's message.